Navigation targets for the start tab and the content menu go nowhere today. Asking the app's navigator to open the start bottom-bar screen, the content menu, or the content menu as a bottom-bar tab does nothing, because those targets have no route. Single-top navigation also does not clear the back stack down to the root graph, so tab switches can pile up screens. Those three screens and the root graph now exist. Please wire them into the navigation mapping and the single-top options so these targets open their screens and tab switches reset to the root graph.

Right now `NavigationTarget.route()` maps `StartBottomNavigationTarget`, `ContentMenuNavigationTarget` and `ContentMenuBottomNavigationTarget` to nothing. Their branches are commented out and tagged as waiting on the start-tab and content-menu work, and the matching destination imports are commented too. `applySingleTopOptions` also has its `popUpTo(NavGraphs.rootGraph)` call commented out. It only sets `launchSingleTop` and `restoreState`, so a single-top navigation never pops anything, and the `NavGraphs` import is disabled as well.

The cause is just ordering. These destinations and the root graph were not ready when this mapping was written. They are now: `NavGraphs` lives in `core.navigation`, and its `rootGraph` lists `ContentMenuDestination`, `StartBottomBarDestination` and `ContentMenuBottomBarDestination`. So I can turn on the imports, the three `when` branches and the `popUpTo` call, and leave every other pending entry commented under its own tag.

I could enable every line tagged with the start-tab label. I'm not doing that. Many of those branches point at destinations whose screens still belong to other pending areas, like news ticker, brand-plus, games and magazine. They are also still commented out in the root graph's destination list. That list only finds a destination by route if the destination is in it. If I routed to one that isn't registered, navigation would probably fail at runtime instead of doing nothing. So I enable a target only when its destination is in `rootGraph`, and these three are the ones that are.

Edge cases. `popUpTo(NavGraphs.rootGraph)` uses `applyPopUpToInclusive(this)`, so whether the root itself is popped depends on that helper, which I'm not changing. Since the start destination is in the destination list, popping inclusively and then landing on `StartBottomBarDestination` should still resolve. That is worth checking, though, because an inclusive pop of the root followed by a missing route would leave an empty stack. `restoreState` and `launchSingleTop` stay as they are. Tab switches then clear to the root and restore the saved state of the tab being opened. `route()` still returns null for targets whose branches stay commented, so the existing fallback in `navigateTo` covers them.

Other files change alongside this. `core.navigation.NavGraphs` gets created. The back-press handler moves to `navController.navigate(StartBottomBarDestination)` with `popUpTo(NavGraphs.rootGraph) { inclusive = true }` instead of going through `toDestinationsNavigator()`. I should also check that the generated `app.destinations` classes for the three destinations exist with these exact names. And the commented lines that mention `ContentMenuDestination` elsewhere, if any, should drop their pending tag for the content-menu area.

A test should pin down several things. `navigateTo` with `StartBottomNavigationTarget` should land on `StartBottomBarDestination`. The two content-menu targets should land on their own destinations. A single-top navigation should leave only the target on the stack, or the root plus target, depending on what `applyPopUpToInclusive` decides. A repeated navigation to the same tab should not push a duplicate. A target that is still unmapped should keep its current no-op behaviour. A back press off a non-start screen should reach the start bottom-bar destination with the stack cleared to the root.